The app-lock password is kept in the settings exactly as it was typed, so anyone who can read the stored preferences sees it. It should be kept in a form that does not give the typed text back, older installs should be converted on upgrade, and the right password must still unlock.

Today `AuthenticationActivity` puts the confirmed text straight into the "password" preference. To check a password it compares the input with `getPassword()` using `equals`. This screen test relies on that: after setting "secret", and later changing it to "other", it asserts `getPassword()` equals the typed string.

I am moving to a stored form made of a random salt and a PBKDF2 hash, written as base64 salt, a colon, then base64 hash. A check recomputes the hash with the stored salt and compares with `MessageDigest.isEqual`. Because the salt is random, hashing the input again and comparing strings cannot work. So the settings need an `isPassword` check, and both the activity and these assertions should use it instead of reading `getPassword()`.

Existing installs hold the raw text. I am bumping `Settings.VERSION` to 4 and having the upgrade hash any non-empty stored password. A null stored value, or one without a colon, should fail the check rather than throw.

Other tests that seed a password directly also need to store the hashed form. Tests should pin down four things: the stored value differs from what was typed, the right password is accepted, a wrong one is rejected, and a plain value written at version 3 is converted when the settings reopen.